In the wallpaper browser, the loading spinner sometimes stays on screen after a page's thumbnails appear. It seems to happen when the user moves away from a page while its list is still being fetched. Once a page is drawn, the spinner should be hidden every time so the screen does not look stuck.

The page-drawing code builds the current page's data with app.createCurrPageData(page) and fills four thumbnail slots. In another branch it posts a delayed message carrying the page number through handler.sendMessageDelayed, and in the else branch it fills four slots from DalvonixWallpaper beans. Neither path hides the loading ProgressBar itself. The spinner probably goes away only when a hide message arrives, and a list fetch for a page the user has already left sends none. So the spinner stays visible over thumbnails that are fully drawn.

I'll call loading.setVisibility(ProgressBar.GONE) at the start of both rendering paths, before the slot loops, and leave a short comment on why. Hiding it there is simpler than tracking which page a pending fetch belongs to. Hiding a view that is already gone does nothing, so this can't break the normal flow. I'm not changing the retry path that posts a delayed message; it keeps its current behaviour. A test should go to a page, leave it before its list fetch ends, and check that the spinner is gone once the current page draws.